The report-type list adapter does not compile against the shared list adapter base class in its current form. Its rows should also be built from the report-type list item layout, named explicitly, the same way the FAQ and report-photo adapters build theirs. That keeps the report screens buildable and shows the intended row.

Right now ReportTypeAdapter declares itself as BindingListAdapter<ReportTypeModelItem>. FaqAdapter already extends BindingListAdapter with no type argument, which suggests the base class is probably not generic. If so, the parameterised form will not compile. Rows are inflated through ItemDetailBinding.inflate, which picks the layout implicitly from the binding class. I want the row to come from R.layout.item_report_type_list. ReportPhotoAdapter gets the same two changes, raw base class and an explicit layout passed to DataBindingUtil.inflate, so the report adapters stay consistent.

I will drop the type argument and inflate through DataBindingUtil.inflate with the layout id, keeping the attachToRoot flag passed through unchanged. The result is still assigned to ItemDetailBinding, and ItemViewHolder still binds it as a ReportTypeModelItem. The main risk is that item_report_type_list might not produce an ItemDetailBinding. The assignment relies on generic inference, so a mismatch would show up as a ClassCastException at runtime rather than a compile error. I still need to check the layout's binding class. A test should inflate a row for a real parent and confirm it yields an ItemDetailBinding that ItemViewHolder can bind, and that the click callback given to the constructor still fires.